The track label formatter is hard to read and maintain because the objects it keeps in its wrapper field carry meaningless names. The phone-number check accepts an oddly named descriptor type instead of the phone-number library's `PhoneNumberDesc`, so callers and tests have to build that opaque object. The regex and pattern caches are just as cryptic, and the index-20 pattern cache is declared in an unrelated settings-loader file. I want descriptive types throughout, with `matchesRegex` taking a `PhoneNumberDesc`. Matching results, cache sizes and eviction must stay exactly as they are today.

Today the `TrackLabelFormatter(index)` constructor chooses the wrapper from the index alone. Index 9 gets `W2.c(100)`. Index 20 gets an `i0_2` whose `a` is 100 and whose `b` is an `O4.a_2(134, 1, cache)`. Any index not listed gets `J.k_2(500)`. `matchesRegex` takes an `N4.k_2`, reads its `b` as the regex, casts the wrapper to `W2.c` and calls `O` to get a compiled pattern. `getPattern` casts the wrapper to `i0_2`, looks the regex up in `b` under a lock and casts the result to `Pattern?`. On a miss it compiles outside the lock, then casts the wrapper to `i0_2` a second time to store the pattern. None of these names says what the object is, which is the whole problem.

For the phone check I will use the library types directly. The descriptor becomes `PhoneNumberDesc` and its `nationalNumberPattern`. The index-9 wrapper becomes the library's `RegexCache(100)` with `getPatternForRegex`. Callers can then build a descriptor with `setNationalNumberPattern`, as they would anywhere else that uses the library. A local wrapper with a nicer name would be another thing to keep in step with the library for no gain.

The index-20 cache is different because its capacity lives on the owning object, not in the map. I will keep that shape rather than fold it into the generic size-bounded LRU map. It becomes a `PatternCache` with `size` and `map` fields, declared in `app.dialog` where the formatter imports it from. Its map becomes `PatternMap`, a `LinkedHashMap<String, Pattern>` with initial capacity 134 and load factor 0.75. It uses access order when the mode argument is 1, and evicts its eldest entry once its size exceeds the owner's `size`. That is probably what `O4.a_2` did, and I should confirm it before relying on it. Because the map is now typed, the `as Pattern?` cast on the lookup goes away. `map` is still `Any?`, so both accesses keep a cast to `PatternMap`.

In `getPattern` I will reuse the one local `cache` for the lookup lock, the insert lock and both map accesses, instead of reading and casting the wrapper twice. That keeps the lock object and the map together, and it does not widen the race the comment already describes. Two threads that miss at once may each compile and store the regex, and each still gets a usable `Pattern`. The empty-pattern early return in `matchesRegex` stays, so the cache is never consulted for an empty regex. The `lookingAt`-then-`matches` order also stays, so a match on a prefix alone still returns false.

Alongside this, `i0_2` leaves the `AppSettingsLoader` file. `J.k_2` moves to `collect` as `LruMap`, keeping its `maxSize` bound of 500 for the default branch, and the constructor comment now names it. The formatter test's phone case switches to `PhoneNumberDesc`. Any other references to the old names elsewhere probably need a look so everything still compiles.

The test should pin down the following for index 9 with the pattern `\d{10}`:
- "6502530000" matches.
- An eleven-digit string is rejected.
- A string with a leading non-digit is rejected.
- A descriptor with no pattern returns false.

A small check on the index-20 cache would also help. `getPattern` should return the same instance on a repeat call, and inserting past 100 distinct regexes should drop the least recently used one.